The request helpers in SdkApi take a boolean whose name gives no hint of what it does. In the shared callback builder it is called signLogin. In patchRequest, postJson, postJsonWithHeaders, getRequest and getJsonWithHeaders it is called requireResponseHandler. In every case the value only decides whether a loading indicator is shown while the request runs. Anyone calling these helpers, or reading an IDE parameter hint, is led to think the flag affects login or response handling. The wanted outcome is that the parameter's name says what it actually controls. Behaviour and call sites stay exactly the same.

The private generic buildCallback(url, flag, method, bodyParams, callback) builds a ResponseHandler.Builder. The only thing it does with the boolean is pass it to setShowLoading. The five public request helpers, patchRequest, postJson, postJsonWithHeaders, getRequest and getJsonWithHeaders, each take that boolean and forward it unchanged to buildCallback. So along the whole path the flag means exactly one thing: whether the builder is told to show loading. It is not used for anything else inside these methods.

The trouble is purely naming. The builder calls the parameter signLogin, which suggests something about login or signing. The helpers call it requireResponseHandler, which suggests the response handler can be switched off. Neither is true: a callback from buildCallback is always passed to HttpUtils, whatever the flag's value. A maintainer reading a call such as patchRequest(url, ENABLED, body, callback) would reasonably misjudge what ENABLED turns on. Two different wrong names for the same value also make it harder to follow the flag from caller to builder.

I'll rename the parameter to showLoading in buildCallback and in all five public helpers. That matches the setter it ends up in, so the name matches the one effect it has. I considered replacing the boolean with an enum or an options object so call sites read better. That would force every caller to change and widen the edit beyond a clarifying rename. The ENABLED constant the call sites already use (probably a boolean defined elsewhere in the class) can stay as it is. Whether ENABLED is itself well named is worth a look, but it is a separate question. I'll also leave the method names, parameter order and types untouched.

Java parameter names are not part of the binary or source call signature, so no caller anywhere needs to change. Callers that pass a literal or ENABLED keep compiling and behaving the same. The HttpUtils calls keep their current shapes. patchRequest, postJsonWithHeaders and getJsonWithHeaders still pass authHeaders. postJson and getRequest still don't. The method strings "patch", "post" and "get" are unchanged. The debug log in getJsonWithHeaders does not mention the flag, so its text stays as it is. The only edge cases are Javadoc or comments that refer to the old names. I should search for signLogin and requireResponseHandler in the project and update any such mention. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break on a rename either.

Nothing else in this file needs to change. The builder's chain still calls setPath, setMethod, setCallback and setParams in the same order, and only the identifier passed to setShowLoading differs.

A test doesn't need much, since behaviour is intentionally unchanged. Still, a useful check pins the mapping. Calling each helper with true and with false should produce a ResponseHandler whose show-loading setting equals the argument. It should also confirm that the method string and params reach the builder. That guards against a future edit quietly mixing up the flag.